When the employer-creation onboarding is opened from the business side, the step it jumps to should show the current profile's data, so the profile must be loaded up front. The intent factory should also be callable from Java under a clearer name than Companion.

Right now `MainEmployerCreateActivity` reads the "start_from_business" extra, which defaults to false. When it is true, the activity calls `viewModel.onStartFromBusiness()` and then replaces the `holder` container with `EmployerTwoFragment` under the tag "Fragment". Skipping straight to that step only works if the profile is already there, and I want this path to ask explicitly for the employee profile to load. So I'll call `loadEmployeeProfile()` directly. I still need to check that it exists on the view model type and loads what `EmployerTwoFragment` reads. I could keep `onStartFromBusiness` and make it delegate, but that adds a wrapper with one caller and hides what actually happens. The false branch keeps its current behaviour.

I'm also naming the companion object `launcher`. Kotlin callers of `createIntent` don't change, but any Java caller going through `Companion` has to switch to `MainEmployerCreateActivity.launcher`, so those call sites still need a look. A test should launch the activity with the extra set to true and check that the profile load is triggered and `EmployerTwoFragment` ends up in `holder`. With the extra false, this branch should trigger no load.